NameFinder's parser for a name-to-colour table stored as Hashtable.toString text gets two inputs wrong. An empty table, "{}", should give no users but does not parse cleanly. With several users, every name after the first keeps a leading space, so colour lookups by name miss.

The parser drops the opening brace and loops while remain is non-empty. Each pass cuts at the next comma, or at "}" when there is no comma, then splits that piece at "=". For "{}", remain is just "}". The cut falls at position 0, so working is empty and indexOf("=") returns -1. substring(0, -1) then throws, so there is no clean empty result. For a table with several entries, Hashtable.toString joins them with ", ". Every piece after the first therefore begins with a space, and the name goes into the hashtable as " bob" and not "bob".

My fix is to loop only while remain has more than one character, so a lone "}" ends the loop. I also trim each name. I keep the existing cutting and do not rewrite the parser. The last piece still leaves an empty remain, which ends the loop as before. I do not trim the colour, since the separator only pads names. Tests should cover "{}" giving an empty table, a single entry, and three entries whose later names carry no leading space.